The blimp pager view holder refers to AndroidX types under opaque short names. The host fragment is typed `r`, the lifecycle source is typed `us5`, and the lifecycle registration is `host.x().a(...)`. It also imports a `Painter` and a `us5` from a package called `unnamed`. That makes the holder hard to read and keeps it tied to that placeholder package. I want it written against the public AndroidX API: `Fragment`, `LifecycleOwner` and the fragment's `lifecycle` with `addObserver`. It should behave exactly as before, and it should line up with the log adapter and the carousel holder, which get the same cleanup.

Today `BlimpViewPagerViewHolder.bind` takes its host as `r`. The first time it binds, it sets up the adapter, the page transformer and the margin item decoration, then registers `mDestructionObserver` through `host.x().a(...)`. On destroy, that observer clears the pager's adapter. Its `onStateChanged` override takes a nullable `us5?` source and a nullable `Lifecycle.Event?`. None of these names say what they are. Going by the unchanged comment ("drop the adapter once the host is destroyed") and the `LifecycleEventObserver` interface, `r` is probably `Fragment`, `us5` is `LifecycleOwner`, and `x().a` is `lifecycle.addObserver`.

I'll change the import to `androidx.fragment.app.Fragment`, type `host` as `Fragment`, and register the observer with `host.lifecycle.addObserver`. The callback signature has to match the real interface exactly: a non-null `LifecycleOwner` and a non-null `Lifecycle.Event`. Otherwise the `override` won't compile. The `when (event)` body stays as it is, and dropping nullability doesn't change which branch runs. The `unnamed.Painter` import goes away because the transformer now lives in this same package, `log.viewholders`, so no import is needed. The `us5` import becomes `androidx.lifecycle.LifecycleOwner`.

This has to land together with the other renames. `LogFragmentAdapter` becomes a `RecyclerView.Adapter` that holds a `Fragment?` and passes it into `bind`. `CarouselViewHolder.bind` changes to `Fragment` in the same way. If the callers and this holder disagree on the host type, the build fails. The one-time setup stays guarded by `adapter == null`, so the observer is still added only once per holder. A test should bind the holder to a fragment, check that the pager has an adapter, move the fragment to destroyed, and check that the adapter is cleared. A second test should bind twice and confirm that only one observer and one decoration are attached.